Every network task still builds its service on a plain HTTP base address. The app should reach each backend host over HTTPS instead, the same way in every task and in both branches of the product status request. Plain-HTTP traffic is probably being rejected or discouraged by the servers or the platform.

In ProductStatusTask, `execute` branches on `this.online`. Both branches call `createService` with the same literal base address using the http scheme. They then build the same chain and wrap the callback in a ResultSubscriber. So the fix has to touch both branches, or one path keeps using plain HTTP. The same literal pattern repeats across the other tasks, against several hosts: the main api host, the merchant host, the merchant-api host and the shop-api host. Each of those calls needs the same scheme switch, and only the scheme changes. Host, parameters and the rest of each chain stay the same.

The duplication suggests moving the base address into one shared place, perhaps in BaseTask. I'm keeping the per-call literals for now, so this change stays a scheme switch and doesn't turn into a refactor. I still need to check that `createService` accepts an https address without any extra client setup. A test should confirm that every task, including both ProductStatusTask branches, passes an https base address to `createService`.